The "new app" screen crashes when its download button is tapped on a device that has nothing able to open the app's link. It also keeps its delayed sound callback and media player alive after the screen closes. Tapping download should fail quietly, and leaving the screen should release its sound resources.

Right now NewApp calls startActivity with an ACTION_VIEW intent for newAppURL. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes before the "newAppClick" preference is written. I'll catch that exception around the call and just print the stack trace, so the preference write still runs afterwards. I could check resolveActivity first, but the try/catch keeps the same shape I'm using for the rate-app intent in MainActivity.

The screen also has no onDestroy. onResume posts sound_runnable to sound_handler with a 300 ms delay. If the activity goes away before that delay ends, the runnable can still fire, and mMediaPlayer is never released. In a new onDestroy I'll remove the pending callbacks, then release and null the player if it isn't null, then call super. Guarding against null matters because the player may never have been created.

A test should cover two things. First, a download tap with no handler leaves the app running and sets newAppClick. Second, destroying the activity within 300 ms of resume plays no sound.